The decoration-company tests skip the paths people actually take. The designer-filter test opens the list screen from a hand-built intent, with a style id and name typed into the test. It never goes from the home page through the 设计师 tab and a style pick. The booking test stops once it sees that an intent for the main screen was started. It never checks what the main screen shows after a booking. Both tests should follow the user's real steps and check what the user ends up seeing, so that breaks in the navigation between screens get caught.

Today `filterTheDesignersByPrice` builds `MyZhuangXuListActivity_` from an intent it makes itself, with type "2", goodstypeid "81", pPosation 0 and pretNmae "现代简约". It expects 301, 302 and 303, and after a 100–180 price filter it expects 302. `findACompanyAndBookIt` taps 预约成功's yes button, reads the next started intent, asserts that it targets `MainActivity_`, asserts that its yuyue extra is "1", and uses its appId against the backend. Neither test touches the main screen as a live activity. So the extras the home page really sends, and the way the main screen handles a booking result, go unchecked.

The main screen is a singleTask activity. When the detail screen starts it after a booking, the system hands the intent to the running instance through onNewIntent rather than creating a new one. Building a fresh `MainActivity_` from that intent would exercise onCreate instead, which is the wrong code path and could hide a bug. I want a helper in `StubTest` that takes the live `ActivityController`. It first asserts that the intent really targets that class and that the manifest declares `LAUNCH_SINGLE_TASK`. Then it runs pause, newIntent and resume, and waits for replies and a short idle. Both tests start by setting up a home `MainActivity_` and route the started intents through this helper.

For booking, the test then checks that the `my_rb` radio is checked and that `pingjiaShop` reads "龙湖春森彼岸 5栋302". That is the new site the backend now lists. The test no longer asserts the component class name itself, because the helper does that. For designers, the test clicks `home_seek_stylist` and reuses the resulting intent on the live main screen. It asserts that the `myViewPager` sits on item 2 (设计师). It then pulls the `myMenu` field out of that page's fragment through the `FragmentStatePagerAdapter` and performs an item click at position 1, which should be 北欧风格. The list that opens should show only 301, and its detail shows 设计师 and 李思远. Applying the same 100–180 filter should empty the list, since 301 asks 80 a m², while the price label still reads "100-180/㎡". I also drop the detail check for 王雅琪 after filtering, because there is no row left to open.

Some state leaks between tests. `MainActivity.switchTag` is static, so one test that drives the main screen can leave a tab choice behind for the next. `resetBackend` should clear it to "", the value a fresh app start would have.

In `MyZhuangXuListActivity`, `fieldid` starts as "" today. Once the list is opened from the real style menu rather than a hand-built intent, that empty default probably ends up in the request as an empty filter, or gets treated as a set value. Leaving it null until something assigns it seems closer to what the backend expects. I still need to check every place `fieldid` is read, so that a null can't cause a crash or put a literal "null" into the parameters.

The tests should pin down four things: that both hand-offs reach the same live main screen through onNewIntent, the tab it lands on, the style-to-designer mapping chosen from the home page, and that the price filter applies on top of the style filter rather than replacing it.